The keyword suggestion call in the search-food model names its second argument `parentId`, but callers pass a page number. SearchPresenter hands its `page` straight through, and the comments even admit that the page ends up stored as a "parentId". That makes the API misleading to read and easy to misuse. The parameter should read as a page, the comments in the model and the presenter should say so plainly, and the suggestion response type should be referenced cleanly rather than by its full path.

Today `SearchModel.searchKeyword(String keyword, int parentId, MyCallBack<...>)` forwards `parentId` as the second argument to `searchKeyWord` on the Retrofit service, along with a limit of 10 and the type "FOOD". The presenter's `searchKeyword(keyword, page)` passes its `page` into that slot, so the value really is a page number and only the name and comment say otherwise. The signature and body also repeat the fully qualified `com.zq.cofofitapp.page.searchfood.bean.SearchKeywordResponseBean` in three places, which makes the method hard to scan. I'm renaming the parameter to `page` and importing `SearchKeywordResponseBean` so the short name works throughout. I'm keeping the behaviour the same: same value, same position, same limit and type, same rule that only a body code of 200 counts as success. I'm not building a separate parent-id path, because no caller supplies one and the presenter already treats the value as a page.

The presenter's comment also needs rewording, so it says the page is passed through unchanged instead of "as its parentId". The service method's own parameter name and annotation are probably worth a look too, so that the query key matches the meaning. A test should check that the value given as `page` reaches `searchKeyWord` unchanged in the second position with 10 and "FOOD". It should also check that a body code other than 200 still reaches `onFailed`.